The `SpacesItemDecoration` constructor takes a lambda parameter called just `f`, which says nothing about what it supplies. Callers and readers have to dig into the item-offset logic to learn it is a position offset. The parameter needs a self-explanatory name so call sites read clearly.

Today the decoration calls `f()` to get a number `pos`. For any adapter position greater than `pos`, it subtracts `pos` before working out spacing. That lets a caller shift the grid math, probably to skip leading items such as a header. The default `{ 0 }` leaves positions as they are. The logic is fine. The trouble is the one-letter name, and the comments have to explain it by repeating "f".

I'm renaming the property to `positionOffset` and updating both comments to match. I'm keeping it a lambda rather than changing it to a plain Int, because callers may depend on the offset being read fresh each time getItemOffsets runs. Since it is a public `var` and may be passed by name, every call site that uses `f =` or assigns `.f` needs to be updated, and those still need a look. Behaviour must stay the same. A test should confirm that with the default the offsets are unchanged, and that with a nonzero offset positions past it are shifted exactly as before.